The diamond-center exchange test only clicks a view in the exchange confirm dialog and then checks the diamond count. It never checks that the dialog actually shows an "Exchange" button placed beside "Cancel". A broken or hidden button would go unnoticed. The test should confirm the label and the layout.

Right now the test finds the ExchangeConfirmDialog by tag and calls performClick on the view with id divider_a. Then it checks that the balance drops by cost from 200. In Robolectric, performClick fires even on a view with zero width or the wrong text, so the test would still pass if the confirm dialog lost its label or collapsed the button. I want the test to check what a user actually sees: the dialog asks its question and offers Exchange next to Cancel.

So I look up divider_a as a TextView and assert its text is "Exchange". I also assert that it has a positive width and that its left edge is right of the right edge of the view with id divider. That pins the button's position relative to what is probably the separator beside the Cancel button. The odd id names are unclear, but they are what the layout uses, so I keep them. Only after that do I click it, and the existing balance assertion stays as it is.